The serializer's decode and encode methods check their arguments for null through `f8.n_2.y`, whose name says nothing. Readers have to look it up to know it is a null check. The checks should read plainly in both methods, as in the rest of the code base, so the intent is clear without a lookup.

Right now `TokenInputSerializer` checks `decoder` in the decode path, and `encoder` and `value` in `b`, by calling `f8.n_2.y` with the parameter name first and the object second. The call works, but it is an unclear helper with a reversed argument order. Someone reading the serializer cannot tell it is a null-parameter guard. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is the standard form with the object first and the name second. The same switch is happening across sibling classes such as `TokenInput`, `AppPreferences` and the service classes, so the code ends up consistent.

The behavior should stay the same: a null argument still fails fast and carries the same parameter name. I keep the exact name strings and only swap the argument order. The rest of the descriptor and composite logic stays untouched, and the class needs the new import. A test should pass null for `decoder`, `encoder` or `value`. It should confirm the call throws before any composite work starts, and that the message names the right parameter.